The coroutine code in the ride package picks its thread in several different ways. Some repositories go through the app's own launcher and dispatcher helpers, and others call helpers in Hc with unclear names. It is hard to tell which thread a given call runs on. PoiRepository and its sibling classes should use one plain, standard way to move their API and database work off the caller's thread. The observable results, including what each method returns on success and on failure, must stay the same.

Right now each suspend method in PoiRepository (syncPois, fetchPoi, patchPoi, deletePoi) wraps its body in CoroutineLauncher.runOn(AppDispatchers.dispatcher()). RideServiceImpl uses the same launcher with AppDispatchers.io(). Other classes in the package call withContext(O_2.b()) or Hc.g_2.g(Hc.O_2.b()), and what those names do is unclear from the call sites. The work is of one kind everywhere: API calls, local database work, or both. Only the wrapper differs, so a reader has to trace each helper to learn which thread runs the work.

I want every one of these methods to use the standard withContext(Dispatchers.IO) call from kotlinx.coroutines. That pool is intended for network and disk I/O, which is exactly this work. I am not routing everything through AppDispatchers.io(). That would keep an extra layer, and the Hc helpers would still need replacing anyway. Once no caller in this file uses CoroutineLauncher or AppDispatchers, I can drop those two imports and add withContext and Dispatchers instead. What AppDispatchers.dispatcher() resolves to needs a look first. If it is not an I/O pool, switching to Dispatchers.IO changes where the Room and deleteFromOldPois work runs.

The method bodies keep their result handling as it is. On failure, the local POI table is left untouched and the failed Result is returned. The bodies still end with return@runOn, which names the old wrapper, so those labelled returns need a look after the switch. The same swap applies to RideRepository, RideServiceImpl, SessionRemoteSource, ReportRemoteSource, BundleFlagClient, SlotCheckerImpl and ApiRepository2. The doc comments that mention O_2.b() also need updating. A test should check three things: a successful sync replaces the local POIs, a failed sync leaves them unchanged and returns the failure, and patchPoi still refreshes or drops data that refers to oldPoiId.